Several classes test whether a Result-style value is a failure using a bare `ResultFailure` type that is neither imported nor resolvable. That probably keeps these files from compiling. The checks should use Kotlin's own Result failure type, so that failed results are still detected as before.

In BrowserUtils, `result` is checked with `instanceof ResultFailure` in two places. The first sets `ok`, so failure is recorded before the clipboard fallback, and the second triggers that fallback. Nothing in the file's imports brings in a `ResultFailure` type. `ResultKt.createFailure` comes from kotlin, though, and the failure object it builds is probably the nested `Result.Failure` class. I'll import `kotlin.Result` and test against `Result.Failure` in both places. The logic stays as it is: a successful clipboard copy still leaves `ok` false.

I could define a local `ResultFailure` class, but that would never match what `createFailure` returns, so failures would go unnoticed. Every other place with the same pattern needs the same import and rename: the coroutines, AuthInterceptor, the bitmap loaders and the rest, plus any files beyond these that still need a look. A test should check that a failed link open copies the URL to the clipboard and returns false.